The worth-resource screen no longer builds. The view IDs in its layout now carry the layout name as a prefix, so the binding fields this fragment uses for the list and title no longer exist. The list widget's load-more methods and the adapter's setters for the daily-FM items and the audio-book rows have also been renamed. The fragment needs to use the current names and keep its behaviour: no pull-to-refresh, no automatic load-more, the same header, FM and book rows, and the same padding under the status bar.

Right now the fragment uses `mBinding.refreshRecyclerView` and `mBinding.resourceTitle`. Both are generated from the old layout IDs. The layout now prefixes its IDs with the layout name, so the fields become `newWorthResourceRcy` and `newWorthResourceTitle`. Other screens are moving the same way: `hideTab` becomes `exploreHideTab`, `toolbar` becomes `teacherHomePagerToolBar`, and `searchEditText` becomes `conversionContentSearchEditText`. I rename the references and leave the logic alone: the status-bar-plus-10dp top padding on the title, and the 10dp bottom padding.

The list widget's API has changed as well. In `showCourseContents` I replace `finishLoadMore()` with `finishLoadMoreFlag(false)` and `checkNoMoreData(contentLists)` with `finishLoadMoreData(contentLists)`. `TeacherHomePageActivity` calls `finishLoadMoreFlag(false)` when it resets state on a tab change, which supports reading false as "not finished with no more data". I keep both calls after the null and empty returns, so an empty page still makes no list or load-more call. In setup, `setAutoLoadMoreEnabled(false)` becomes `disableLoadMore()`, the same replacement `TeacherHomePageActivity` makes for `setAutoLoadMore(false)`. I also call `setLoadMoreEnabled(true)` first so that an explicit load-more can still fire. `initLayoutManager()` goes away. The widget probably sets up its own layout manager now, but I still need to check that it does, or the list would render nothing. `setRefreshEnabled(false)` stays, so `onRefresh` still does nothing.

The adapter renames need care, because a name moves between meanings. `setAudioList` used to take the audio books. Now that name takes the daily-FM slice, the first `Math.min(4, size)` items on page 1. The books go through `addBooks(audioBooks)`. If I only swapped one call, the code would still compile but feed the wrong data to the wrong section. So I change both together and confirm each signature in the adapter.

A test should check the following. Page 1 inserts the type 15 header, then the type 16 row. The FM section gets exactly the first four items, or fewer when the page is shorter. Later pages append their items unchanged. A null or empty result touches neither the list nor the load-more state. The book rows still come before any course rows. The list does not auto-load when scrolled to the bottom, but an explicit load-more still fetches the next page.